The MessageBox field `label2` holds the text shown as a heading beside the box and used as the title and prompt of edit forms. Its name says nothing about that role, and it is easy to confuse with `label`, which holds the editable value. The field should be named for what it is, and every use in login, dialog and text-prompt code should follow, with no change in behaviour.

In MessageBox, `label` is the value the user edits and `label2` is the descriptive text. `paint` and `paintOverlay` draw `label2` next to the box. Callers treat it the same way. LoginScreen passes it as the TextField label in its form builders and draws it above the box in `drawBox`. GameCanvas.showTextPrompt uses it as both the Form title and the TextField label. DialogPanel assigns a composed string to `inputField.label2` before it opens the prompt. All of these are caption uses, so I am renaming the field to `caption`. That is the one name every use site fits, whereas a name like `title` or `prompt` would match only some of them.

The field is public and is read and written from other classes, so this is a rename only. Both constructors keep initialising it to "" and the second constructor keeps assigning `txt2Label` to it. Drawing and form construction stay the same. Every reference in LoginScreen, DialogPanel and GameCanvas has to change together, or the build breaks. I still need to search the rest of the project for any other `label2` access on a MessageBox. Other Widget subclasses may have a field of that name that should be left alone, so I need to check the type at each hit rather than replace text blindly. No new tests are needed beyond a clean compile and a quick check that the login and code-entry prompts still show their captions.